The toast helper has several differently named entry points, such as showToast and showToastWithType, spread across presenters and dialogs. Call sites look inconsistent and are harder to read and maintain. We want one consistent way to show a toast everywhere, with behaviour unchanged.

In this presenter, both network-failure branches call ToastUtil.showToast with the context, R.string.network_error_try_later and Toast.LENGTH_SHORT. One sits in the school group search and one in the nearby school search. Elsewhere the same helper is reached as showToast, both with and without a trailing type argument, and also as showToastWithType, as in ShareDialog. I want every caller to use a single name, show, with overloads taking a resource id or a string, with or without the type. The cleanest move is to rename at the call sites rather than keep aliases that let both spellings live on.

The arguments stay exactly as they are, so the message and duration should not change. I still need to check that ToastUtil offers show overloads matching each signature in use. That includes the four-argument form that replaces showToastWithType, and it must behave the same. Every other caller in the project has to be renamed in the same pass, or the build breaks. Compiling the project is the main check.